Callers elsewhere in the project reach the error-message builders through an object named ErrorFormatter and under several member names, such as format, formatField, formatFields, formatRequiredError, formatRequiredFieldError, formatUnknown and unexpectedValue. Today these builders exist only as top-level functions in app.endpoint, so those calls do not resolve. The object and every member name callers use need to exist, and each should produce exactly the same message as the matching existing builder.

The file defines top-level functions in app.endpoint. Among them is formatSimpleError(type, action: String?), which joins StringLookup entries 39769, 39770 and 39771 around the action and the class name. From the calls callers make, formatError, formatErrorDetail and formatMapError probably live alongside it. Callers, though, write ErrorFormatter.someName(...), and several of the names they use are aliases with no definition yet. I will not rename or duplicate the builders. Instead I'll add an ErrorFormatter object whose members are one-line forwards to the existing functions. That keeps one source of truth for the message text.

Inside the object, a member named formatSimpleError would shadow the top-level function of the same name. So every delegate whose name matches a top-level function has to call through the fully qualified app.endpoint path, or it would recurse into itself. The parameter types must match each target. The action is non-null for formatError and formatErrorDetail and nullable for the simple-error family. The redaction flag is called shouldRedactDetail in one name and hideDetail in the alias, and it passes through unchanged. I still need to check that the other files' call sites use exactly these names and argument orders. A test should confirm that each alias returns the same string as its target for the same inputs. It should include a null action for the simple-error aliases and both values of the hide flag for the detail and map variants, so that no delegate recurses.